The token manager has fallen out of step with the code around it and no longer builds. It still expects the refresh call through an old telemetry-sender type, parses JWT payloads with a JSON context the rest of the app has dropped, and uses outdated names for the refresh outcomes, the store lock, the empty-token value and the cleared cache state. Callers also expect the public token getter to be called `fetchToken`. The manager needs to build against the current API client, serializers and store types. Refresh, expiry, retry and clearing must behave as they do now, and other stored fields must survive a successful refresh.

Right now `TokenManager` takes a `TelemetrySender` and calls `api.fetchState(refresh)` for the exchange. It decodes the JWT payload with `JsonContext.json` and matches on `InitialTokenState.Success`, `Invalid`, `Error` and `Pending`. The store pieces it touches are named `TokenStore.lock`, `TokenStore.emptyTokens`, `Presence.Value` and `CacheState.CLEARED`. The surrounding code has moved on. The API layer now uses `LazySerializers.serializers` everywhere, the refresh call on `ApiClient` is `postRefresh`, and the store and state types go by other names. So this file is the piece that no longer fits.

I want as little coupling to the API client as I can get, so the manager should take the exchange as a plain `suspend (String) -> Any`. Keeping a dependency on a sender class would tie token logic to one client type. The caller can wrap `postRefresh` and map its outcome into an `OkResult` carrying the new pair, or into one of the `InitialTokenState` values. I'll note that contract in a comment on the parameter. The result is untyped, so the `when` has to stay exhaustive over what that wrapper can produce. The wrapper is still to be written and needs checking against this list: `OkResult`, `EMPTY` for a rejected token, and `LOADING` and `PENDING`, which fall through to null.

The renames are mostly mechanical. I map `Pending` to `PENDING`, `Invalid` to `EMPTY` and `Error` to `LOADING`. The lock becomes `TokenStore.LOCK`, the empty value becomes `EMPTY_TOKENS`, the present state becomes `PresentState` with `.stored`, and the cleared cache becomes `AbsentState.INSTANCE`. `TimeSource.CURRENT()` apparently no longer yields a `Long` directly, so the expiry subtraction needs a cast to `Long`. The margin itself stays at 60,000 ms, and the check still compares `exp * 1000` minus now against it. `prefetchToken` becomes `fetchToken` because that is the name callers use.

The success branch needs real care. Today it writes `state.pair` in place of the whole stored value. The stored type is now `StoredTokens`, which holds more than the two tokens; `deviceId` at least is read from the stored tokens. So I build a copy of the current `StoredTokens` with only the new access and refresh tokens, and the remaining fields should be kept by the copy's defaults. The race guard stays the same: the new pair is written only if `current.refreshToken` still equals the token we exchanged, and otherwise the lambda returns null and `changed` is set. `store.update` hands the lambda an untyped value, so I cast to `StoredTokens` inside. The same goes for `updateIfChanged`, whose mutator now takes `StoredTokens` and may return null to mean "leave it alone". That matches how the store's update lambdas already signal no change.

Several behaviours must stay intact. A first `PENDING` is retried once, and a second one returns null. On `EMPTY`, tokens are cleared only under the lock and only if the stored refresh token still equals the rejected one. If the file delete fails and the file still exists, it is overwritten with empty tokens, and the event is emitted only when clearing actually happened. A payload that is missing or is bad Base64 still throws and counts as expired.

Tests should pin several cases down. A successful refresh should replace both tokens while keeping `deviceId` and the other stored fields. A refresh that races with another writer should leave the store untouched. `PENDING` twice should give null, with exactly two calls to the exchange lambda. `EMPTY` should clear only when the refresh token matches, and should emit once. The expiry boundary needs a case too: `exp = 1000` with the clock at 950,000 ms should count as expired. I should also check the other callers of the old getter name and the code that builds `TokenManager`, since both will need updating.